Waiting for the logger thread to stop is unreliable: the stop check can report success before the logger has actually finished, and after one successful wait the stop signal stays consumed, so a logger thread started later cannot signal its own shutdown. Waiting should track the logger's real lifetime and work across restarts.

LOCK_LOGGER_STOPPED is a semaphore that the waiting method acquires to learn that the logger has stopped. In one failure branch that method releases it again and returns false, but on the success path it returns true while still holding it. Meanwhile run() never takes the lock itself, so nothing makes the waiter block while the logger is running. The waiter can therefore get through at once, and once it succeeds the permit is gone for good.

My fix has run() acquire the semaphore as its very first step, before it waits for citi.log.dir, so the permit is held for the logger's whole life. The waiting method then releases it on the success path as well, so a reader thread started later can take it again. I still need to confirm that run() releases the lock on every exit path, including exceptions; otherwise waiters hang. If the acquire in run() is interrupted, I only log it to System.err and carry on. I also need to check the semaphore's starting permit count. A test should start, stop and restart the logger and check that each wait blocks until run() ends.